In the circle case waterfall list, a case whose image has a recorded width of 0 but a real height gets a huge image cell instead of a sensible size. Such images should use the same 4:3 fallback height already applied to other missing-size cases, so the grid stays usable.

Right now the adapter computes width_scale as imgWidth / imgHeight and sets the height to itemWidth divided by that scale. The existing fallback only fires when the resulting int height is 0. That covers imgHeight of 0, where the scale is infinite and the division yields 0, and both sizes being 0, where NaN casts to 0. It misses imgWidth of 0 with a positive imgHeight. Then width_scale is 0 and itemWidth / 0 is positive infinity, which casts to Integer.MAX_VALUE. The height is enormous, not 0, so the fallback never runs and the cell blows up.

I'll widen the condition to also catch width_scale == 0. That is simpler and more explicit than clamping the height afterwards, and I'll update the comment to match. The informal-essay waterfall adapter has the same formula and gap, so it gets the same guard on its scale. A test should check four cases: zero width with a positive height gives itemWidth / 4:3, zero height and both-zero still give that same height, and normal dimensions keep their proportional height.